The packet handler has three small bugs. Type-7 items arriving from the server end up as plain slots, not shop slots. The server-supplied delay is always thrown away and replaced with 5. Switching background music stops the old player but never frees it. These should be fixed so shop items, server timing and audio resources behave correctly.

In the switch that builds a slot from an item type, case 7 constructs a ShopSlot but never assigns it to newSlot, and with no break it falls through into default, which sets newSlot to a plain Slot. The shop object is made and then dropped. The fix is to assign it to newSlot and add a break. Separately, the delay read uses try/catch(Throwable)/finally, and the finally block sets delay to 5 on every path. The value just read with readInt is therefore always overwritten. A finally block is the wrong tool for a fallback. The fallback should apply only when the stream has no more data, so I am catching EOFException, which means adding that import.

Narrowing the catch means other IOExceptions now propagate. I still need to check that the enclosing method declares or handles IOException. For music, I am adding close() after stop() before the player is replaced, which releases the device resources. Tests should check three things: a type-7 item yields a ShopSlot, a packet carrying a delay keeps that value, and a packet without one falls back to 5.